The self-promo tile in the offer list builds its click tracking event with argument names that no longer match the `SelfPromo` click-on-tile event, which now takes `nodeId`, `offerTitle`, `tileType` and `tabName`. The call sites need to follow that signature so the module compiles again and clicks stay tracked.

In `SelfPromoViewHolder` there are two deeplink branches, and each fires `TrackingEventType.Action.OfferInStore.ClickOnTile.SelfPromo`. The first branch passes the item's `nodeId`, the deeplink URL and the page key, using the labels `position`, `externalLink` and `destination`. The second branch passes -1, null and the page key. The event class's parameters have been renamed around these call sites, and the sibling holders and fragment are being moved to new names in the same way. So these named arguments need to become `nodeId`, `offerTitle` and `tileType`. There is also a new `tabName` parameter, and this holder has no tab context to give it.

I keep the values exactly as they are. The URL goes into `offerTitle`, the -1 and null sentinels stay in the second branch, and `tabName` is set to null explicitly in both. That way the reported payload does not change apart from the new field. Storing a URL under `offerTitle` reads oddly, and I should probably check with whoever consumes the analytics rather than quietly change the semantics here.

A test should confirm that each branch emits the expected field values, including the -1 and null case in the second branch.